In the base MVVM fragment, the UI events coming from the view model (show or dismiss the loading dialog, finish the page, with or without a result, and the various start-activity and start-activity-for-result events) are observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example after going to the back stack and returning, the events can be handled more than once, and handlers can run while the fragment has no view. Each event should be handled once, and only while the view exists.

Inside the `mUiChangeLiveData.apply` block, the code first calls `initStartAndFinishEvent()` and `initLoadingDialogEvent()`. It then registers an observer for each nullable event with `this@BaseSimpleMVVMFragment` as owner. A fragment outlives its view. If this setup runs again each time the view is created, which is probably the case since it sits in view setup, every view rebuild adds a new set of observers while the old ones stay active. One `finishPageEvent` or `startActivityEvent` could then call `activity?.finish()` or start an activity several times. `showLoadingDialog` and `hideProgress` could also be called between `onDestroyView` and the next view creation, when there is no view to attach a dialog to.

The fix is to observe with `viewLifecycleOwner`. Every registration then ends when the view is destroyed, and a rebuilt view starts with exactly one fresh set of observers. I prefer this to calling `removeObservers` by hand in `onDestroyView`, or to guarding with a flag so registration happens only once. Both of those keep the fragment as owner and put the cleanup burden on every subclass. The view owner matches what the handlers actually depend on. The comment above the block currently says delivery stops when the fragment is destroyed. It has to say that delivery stops when the view is destroyed.

The main risk is when this code runs. Reading `viewLifecycleOwner` throws if the view has not been created yet or has already been destroyed. I still need to confirm where this method is called: it must be at or after view creation, not in `onCreate` or an `onAttach` path, including in any subclass that overrides the setup order. Whether an event raised while the view is gone gets redelivered to the new observer depends on how these event holders are implemented, probably some single-shot LiveData. I should check that before assuming it. The finish handlers only touch `activity`, which is unaffected. The start-for-result events pass a `callback` that may hold a reference to the old view, and that also deserves a look. The block continues past the events listed here, so any remaining observer in it should get the same owner for consistency.

A test should host a subclass fragment, replace it with `addToBackStack`, pop back so its view is recreated, then fire each event once. It should assert the handler runs exactly once, for example a single finish or a single start call. A second check should post an event while the view is destroyed and confirm nothing touches the missing view.